The Java callers in the compose3 CoachScreenLambda path start the "add partner" coroutine as a launch block. However, addPartnerCoroutine is only a plain suspend function, so those callers have nothing they can construct and launch. Adding a partner should run the same work when it is started from there.

Today addPartnerCoroutine is a top-level suspend function. It takes the mobile number, school name, price, page reference, scope, four list/loading state holders and the partner list. It finishes by calling CoachUiKt.onSubmitAction to refresh the list. The Java callers cannot call a suspend function directly. What they expect is an object with the usual launch-block constructor shape: the captured values followed by a trailing Continuation. I am adding a small class that implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to addPartnerCoroutine. That keeps one body of logic and avoids copying the coroutine into Java. CoachScreenInitializer is handled the same way, with an extra constructor that accepts a completion.

The completion argument is accepted and ignored, and the receiver scope is not used either. The work still runs on the captured scope that is passed through. The state parameter types (j1_2<Any?>, p1_2) have to match what the Java side casts to, and those call sites still need a look. A test should check that invoking the object performs the add and then triggers onSubmitAction with page 0, exactly as a direct call would.